The history list has no way to show a gopher info line. When an info entry lands in history, its view type gets no holder, so creation falls through and returns null, which probably leads to a crash or a blank row. Info lines should appear as plain text, the way a directory menu shows them.

In HistoryAdapter, onCreateViewHolder switches on the layout id used as the view type. It builds a history-specific holder for each known layout, such as HistoryOtherHolder for unknown_gopher_item, and returns null in the default case. An info item maps to info_gopher_item, which has no case, so the adapter hands RecyclerView a null holder. I add a case for that layout. An info line has no target to open, so it needs no history actions like reopening or deleting. For that reason I reuse MenuItemHolder from the directory screen instead of writing a new HistoryInfoHolder. It only displays the text.

I still need to check a few things. MenuItemHolder must be a BindableViewHolder of GopherObject that the adapter accepts. It must bind correctly without any history callbacks. The view-type mapping in getItemViewType, which is probably elsewhere in the file, must really return info_gopher_item for info objects. A test should put an info object in the history adapter and confirm that a non-null holder is created and shows the line's text.